Several ActivityForm accessors still point at state holders the form no longer keeps in sync. The description setter, the makeup-order getter, the import date range getters and the reminder getter each use their own field instead of the state the settings screen actually binds. The property-reference classes also call makeup/import accessors and a binding-amount setter that ActivityForm does not yet provide. The result is a form whose makeup and import settings do not compile or do not round-trip. Every property reference should read and write the same live state the form uses.

Right now ActivityForm keeps a few standalone holders: description (a D.m0_2), plus makeupPolicy and nightState (LazyValues). setDescription writes into description. getMakeupOrder casts makeupPolicy. getReminder casts nightState to Reminder. getMkImportFrom and getMkImportTo read importFrom and importTo. The property references are being moved onto the state fields the form really uses, such as pickSources, makeupKeepOriginal, makeupSkipDone, makeupNotify, historyQuery, historyDays and makeupOrder. After that move, these holders are orphaned. Worse, SettingPropertyReference calls getMkAggregate, getMkImport, getMkSources and getMkExcluded, and ActivityForm has none of them. That is the need: the accessors must sit on the same fields the bindings use, or a value written through one path never shows up through another.

I'd rather not keep the old holders and copy values between them. Two sources of truth is exactly the bug. So I drop description, makeupPolicy and nightState and point the accessors at the live fields. setDescription writes unitText. getMakeupOrder reads makeupOrder, which now matches the default case documented in ViewModelProperty. The import range reads historyFrom and historyTo. getReminder reads rateTarget and returns ContactForm, since that is the type that field probably holds. Every caller of getReminder still needs a look to confirm it expects that type. The new accessors are thin wrappers. getMkAggregate unboxes historyFilterOn and getMkImport unboxes historyOpen. getMkSources and setMkSources cover includedDates, getMkExcluded and setMkExcluded cover excludedDates, and setBindingAmount writes bindingAmount. These wrappers match the getter/setter pairs the references already switch on.

Edge cases are mostly about types. The boolean getters call booleanValue(), so historyFilterOn and historyOpen must never hold null. Their initial values need checking. The Set accessors are raw casts, so whatever is stored in includedDates or excludedDates must really be a Set. Removing the three fields means any other use of description, makeupPolicy or nightState elsewhere in the project must be found and moved too. The other property reference classes have to agree with these choices, for example kind 0 reading getNotes2 while writing through setDescription.

A test should pin down round-trips. Setting the makeup order through ViewModelProperty's default case should be visible from getMakeupOrder. A string passed to setDescription should come back through the getter kind 0 uses, and whether getNotes2 reads unitText still needs confirming. Values set via setMkSources and setMkExcluded should come back from their getters. getMkImportFrom and getMkImportTo should reflect historyFrom and historyTo. The flag getters should return the stored booleans without throwing.